The class that gives the payment result dialog its flow controller is called PayResultCallback2. The name reveals neither its role nor what the "2" stands for, and other pay types carry similar numbered names, such as PayInfo2. I want this callback, and the related pay-info type, to have descriptive names. The aim is that readers of the result dialog, the retry listener and the flow controller can tell what each one is. Behaviour must stay exactly the same.

Today PayFlowController creates the result dialog once and gives it a callback built from PayResultCallback2 with itself as the argument. In the retry and back click handlers, PayResultDialog casts its generic callback to that class to reach the controller. From there it either gets the retry dialog or calls finishFlow(resultInfo). PayRetryListener also holds a PayResultCallback2. The class exists only to carry the controller into the result dialog, so I'm naming it after that job: PayResultDialogCallback. I'm also renaming PayInfo2 to PayOrderInfo wherever the controller's pay and showPayLimitDialog signatures use it. These are pure renames, not a redesign. I'm not touching the cast, so the existing comment about ClassCastException for any other ResultCallback still holds and only needs the new class name.

Beyond the import, the two casts and the comment in the dialog, the rename has to reach PayRetryListener's field and constructor, the controller's instantiation, and the class declaration itself. The PayOrderInfo rename reaches further, probably into the PayView interface and the payment handler, and I still need to check those. A test should show that retry and back still go through the controller, with back calling finishFlow on the current resultInfo, and that the project compiles with no leftover references to the old names.